The redesigned showcase view holder creator has fallen out of step with the shared APIs that the original showcase creator already uses. Tablet detection, the vignette shader choices and reading the current autoplay media are all done through older forms that no longer match, so the redesign should be brought in line with the original creator. Separately, the redesigned showcase never shows its content badge, because the holder receives an empty slot where the badge binder belongs. Both creators should agree on tablet and vignette behaviour, and the redesign should display the content badge.

Today the redesigned creator reads `res.isTablet` as a property in two places. One picks the vignette: tablets that are in landscape when the holder is created get `shaderFactoryOne`, and everything else gets `shaderFactoryTwo`, applied through `setShaderFactory`. The other decides whether `showcase_cta_secondary` is wired. The analytics path calls `autoPlayBinder.getCurrent()` and falls back to "static image" when nothing is playing. The original creator also reads `isTablet` as a property today, but already assigns `shaderFactory` directly and chooses between `vignetteShaderProvider.leftPoleShader` and another shader. The redesign should follow those same shapes rather than keep its own variants.

I am keeping the logic the same and changing only the access forms. I call `res.isTablet()` in both tablet checks. I assign `shaderView.shaderFactory`, choosing `leftPoleShader` for a landscape tablet and `showcaseDefaultVignette` otherwise, and I update the comment to match. I read `autoPlayBinder.current` as a property. The orientation is still read once, at creation, so a holder keeps its vignette after rotation, just as in the original creator. Phones still get a null secondary CTA binder. I need to confirm that `showcaseDefaultVignette` really is the provider's default vignette and not another variant.

The constructor of `RedesignShowcaseViewHolder` takes its arguments by position. The third slot currently gets `null`, so the badge never binds. I am passing `contentBadgeBinder` there and leaving the remaining null in the old progress bar slot, since the two bookmark binders cover that. The comment needs to say this. I still need to check that `contentBadgeBinder` is built before the return and has the type the constructor expects. A test should cover three things: a landscape tablet gets the left pole shader and other devices get the default vignette; the secondary CTA is wired only on tablets; and the content badge binds in the redesigned holder.